When focus moves across the horizontal label strip, only one label redraws even though every label's state changes. The other labels keep showing stale selection or initial-data styling. All labels should reflect their current state after each focus change.

Right now the method loops over the whole mLabelList and resets flags such as isInitData on each label. After the loop it calls only notifyItemChanged(mOldPosition). The existing comment admits the mismatch. The adapter uses stable ids and the RecyclerView has no item animator, so any label whose data changed but was not notified keeps its old bound view. That stale view is what shows on screen.

I'll replace the single-item notify with notifyItemRangeChanged(0, mLabelList.size) so the refresh covers exactly the items the loop touched. Stable ids and a null itemAnimator should still keep views in place without flicker when the whole range rebinds. I'll update the setup comment to say labels in general, not single items. I need to check whether mLabelList can be null at this point, since it is accessed with ?. inside the loop. A test should pin down that, after a focus change, every visible label rebinds and shows its updated flags.